The dialog callbacks in the case list code are written against the material-dialogs library through single-letter types and methods (h, c, g, a(), b()). That makes it unclear which button each handler serves. They should use the library's readable API so the add, delete and edit flows are easy to follow and maintain.

Today AddCaseCallback extends h and overrides a(c) and b(c). From context, a(c) is the positive button: it checks CaseUtils.caseExists on the typed number, and if the number is new it inserts ContentValues. Otherwise it shows a toast. b(c) does nothing. The same pattern runs through DeleteCaseCallback, CaseNameEditCallback, EditCaseNumberCallback and CaseDetailCallback. The builder chains in CaseDetailCallback and CaseListFragment are also built from .a/.c/.e calls on g. Nobody can tell from these names what a button does.

I plan to map each name to the library's public one. The base class becomes MaterialDialog.ButtonCallback, and a, b and c become onPositive, onNegative and onNeutral. The builder becomes MaterialDialog.Builder, and its title, customView, positiveText, negativeText, callback and build methods replace the letter calls. dialog.a() becomes getCustomView(). This should be a pure rename with no change in behaviour. The duplicate-number toast and the empty onNegative in AddCaseCallback stay as they are. Comments that mention q() or b() should be updated too.

A test should check two things. Pressing save with an existing number inserts nothing. Pressing save with a new number inserts exactly one row.